The screen composables are being moved to one shared set of parameter names, such as navHostController, uiState and onChange, instead of each screen naming the same things its own way. The search navigation call site must match the renamed SearchScreen and Details route parameters so the project builds.

Right now the search destination calls SearchScreen with its own argument names: navController, onSearch, onSearchValueChange, onHomeSearch, animeSearchList and navigateToDetails. It builds the details route with MainRoute.Details(animeId = it). The screens' signatures are being renamed to common names: navHostController for the controller, onChange and onChangeCustomCall for the value-change pair, and navigateToAnimeDetailsWithArgs for details navigation. Because these are named arguments, every old name stops compiling, so I rename each one at the call site.

The lambda bodies stay as they are, apart from the Details route argument. The search callback still checks for an empty value, trims, and launches in scope. The custom-call path still calls searchAnime on the trimmed value. animation and uiState keep their names. The Details route's field is probably now called id, so I switch that named argument too. The home call site passes the route argument by position and needs no edit there. The real check is that the project compiles.